The admin screen for managing report-execution processor chains hard-codes its magic numbers. It blocks deletion of the built-in system chains by checking for the literal ids -1, -2 and -3, and it builds the chain-type drop-down with the bare values 0, 1 and 2. Nothing ties these literals to the data layer or to the chain model. If those definitions change, the admin screen can quietly stop protecting the system chains or mislabel chain types. The screen should use the authoritative definitions of the system chain ids and chain types. Behaviour should stay exactly the same.

When a user deletes chains, the action turns the selected ids into a list with Arrays.asList. It then refuses the request with "Cannot delete system processor chain." if the list contains new Long(-1), new Long(-2) or new Long(-3). The type select list is built from three ProcessorTypeOption entries with the literal ints 0, 1 and 2, which stand for pre-execution, output and post-execution. None of these numbers explains itself. The same mapping is repeated in the form's switch statements, where a comment has to spell out what 0, 1 and 2 mean. The risk is drift: the DAO owns the default chain ids and RerProcessorChain owns the type codes, but the web layer keeps its own copies.

I'll refer to the DAO interface for the three default chain ids, IRerProcessorChainDao.DEFAULT_RER_PRE_EXECUTION_CHAIN_ID, DEFAULT_RER_OUTPUT_CHAIN_ID and DEFAULT_RER_POST_EXECUTION_CHAIN_ID. For the types I'll use RerProcessorChain.PRE_EXECTION_TYPE, OUTPUT_EXECTION_TYPE and POST_EXECTION_TYPE. The spelling of those type names is odd, but I'll use them as they stand rather than rename things in this pass. I could add a helper such as isSystemChain on the chain or the DAO. That would be neater, but it would mean designing an API, and here I only want to stop duplicating values. The form gets the same treatment in its switch statements, so both classes agree.

The main subtle point is the delete guard. List.contains relies on equals. The selected ids are probably Long objects, since the old code compared against Long instances. So the id constants must be long-typed. If they were ints, autoboxing would produce Integer, equals would never match, and the system chains would silently lose their protection. I need to check the declared types in IRerProcessorChainDao before relying on them. The type constants have their own requirement. The form uses them as case labels, so they must be compile-time int constants that match whatever getType() returns and whatever ProcessorTypeOption's constructor takes. I also need a new import for the DAO interface in this action. RerProcessorChain is already imported.

A test should select each of the three default chain ids, alone and mixed with ordinary ids, and check that the error message is set and nothing is deleted. It should also check that ordinary ids still go through. For the select list, it should confirm that each option carries the numeric value the form's switch maps back to the same localized label, so that a chain type round-trips through both screens unchanged.